The test launcher helper's comments are wordier than they need to be. Reading a chosen screen's title also throws if the title is missing, instead of giving text that a failing assertion can show. As the feed screens drop paging and favorites, the helper should stay short and always return a string.

Today `open` clicks the drawer row and runs 40 rounds of a 50 ms sleep followed by idling the main looper. It then builds its result from `activity.getTitle().toString()` plus each list item on its own line. If the title ever comes back null, that call throws a NullPointerException. The test then dies with a stack trace rather than an assertion diff that names the wrong screen. Writing the title as `"" + activity.getTitle()` turns a null into the text "null", so `assertEquals` reports it plainly. `String.valueOf` would do the same; the concatenation just matches how the rest of the string is built. I'm also trimming the class and method comments to say only what they do.

For any non-null title nothing changes, and the wait loop and row joining stay as they are. The tests still pin this down. AppTest expects "Facebook\n21573544999\n2" and similar for rows 1–4. For row 6, whose load fails, it expects just "Facebook" with no rows, and separately checks the empty view's load_failed message.